Several view models and presenters, including StoryDetailsViewModel, declare their state holders as androidx.lifecycle's MutableLiveData. The lifecycle package the project builds against exposes that mutable holder under the name q_2. These classes should compile against it, and their observable state should behave as before.

Today StoryDetailsViewModel imports MutableLiveData from androidx.lifecycle and builds two public holders from it: storyLiveData of Story, and similarStoriesLiveData of List<StoryListItem.Story>. In the other classes changing alongside it, the same holder is used as q_2, and SingleLiveEvent's setValue is called as j. So this file has to follow and switch its import and both constructors to q_2. The name q_2 is unclear, but it is what the package offers.

I could hide the odd name behind a local typealias called MutableLiveData. StoryPresenter and StartupViewModel use q_2 directly, though, so I do the same here for consistency. The property names and type arguments stay the same, so observers do not need to change. Code that writes to these holders through setValue or postValue may need renaming, as happens with SingleLiveEvent elsewhere, and it still needs a look. A test should check that a Story set on storyLiveData, and a list set on similarStoriesLiveData, reach an attached observer.